In the live room screen, sending a socket message before any socket connection exists can crash the app: the fallback reconnect uses the push URL rather than the play URL, and the send goes ahead even if the connection attempt fails. Messages should reconnect correctly and never crash.

In BaseRoomActivity, two send paths share the same fallback. When socketClient is non-null they send directly. Otherwise they call connectSocket(socketUrl, pushUrl) and then call socketClient.send(string) without any check. If connectSocket leaves socketClient null, perhaps because a URL is missing or the connection fails, that second send throws a NullPointerException. The pushUrl argument also looks wrong for this path. The viewer's stream is probably playUrl, so reconnecting with pushUrl likely passes the wrong URL. I still need to check what connectSocket does with its second parameter.

In both places I'll pass playUrl instead and guard the send with a null check. If there is still no client, the message is dropped quietly. Surfacing that to the user could come later. A test should pin down that sending with a null socketClient, where connectSocket also fails to create one, does not throw. It should also check that connectSocket receives playUrl.